The email screen's "show message" runnable still refers to a generic binding type and a snackbar helper with unclear single-letter methods, and it reads an unused view-id field on EmailFragment. It should use the email fragment's own layout binding and the readable snackbar utility, so it matches the fragment and keeps working as the fragment is updated.

Today ShowMessageRunnable reads emailFragment.mBinding as a RelativeRecyclerBinding and builds a snackbar through i_2.c(binding.contentLayout). It then calls a(str), sets the field g to 0, and calls b(). These names say nothing about what they do. It also copies EmailFragment.missingViewId into a local it never uses. The sibling listeners (DeleteEmailCancelListener, DisableSyncCancelListener, DisableSyncConfirmListener, DeleteEmailConfirmListener, EmailActionHandler) are dropping that same dead read as the fragment's field names change, so this runnable should match them.

I will type the binding as LayoutEmailFragmentBinding. I will keep the null check that throws on an uninitialized "mBinding", because the runnable must still only run while the view exists. I will build the snackbar with SnackbarUtils.with(contentLayout), then setMessage, setDuration(0) and show. This keeps the same message, the same anchor view, and the duration value 0. I also drop the missingViewId read. The imports have to follow. A test should check that the message text appears on contentLayout, and that a null binding still throws instead of failing silently.